The mutation selection objects, including DeleteSubAlbumMutationSelections, are built from classes in a package called D2 with single-letter builder methods (a_2, b, c, d). This is hard to read and depends on types whose origin is unclear. The selections should be built with Apollo's public compiled-selection API, so they are readable and compile against the real library. The query shape and variable wiring must not change.

Right now DeleteSubAlbumMutationSelections builds its albumPhotoGroupDelete field through D2.p_2.a_2. It then chains .b for the arguments, .d for the sub-selections and .c to finish, and it builds the argument with n_2.a_2(...).b(...).a(). Those names say nothing about what they do. Judging by their roles they are probably Apollo's CompiledField, CompiledArgument, CompiledSelection and CompiledVariable and their builders. I'll import those Apollo types under the existing aliases n_2, p_2, v_2 and x_2 so the declared types and the x_2(...) calls stay as they are. I'll rewrite the chains to Builder, arguments, value, selections and build. Renaming every alias away would be a bigger, noisier edit for the same result.

This file doesn't use r_2, so unlike most of the sibling files it needs no switch to notNull(). The success field keeps its nullable GraphQLBoolean.type. __albumPhotoGroupDelete has to stay declared above __root because object properties initialise top-down. album_photo_group_id must still map to subAlbumId, and delete_album_photos to deletePhotos. The other selection files need the same rewrite. A test should check that __root has one albumPhotoGroupDelete field with that argument map and a single success child.